SIP account handout needs a regression test. A caller should get an account only when one is free. When every account is held, it should get an empty answer, and that empty answer must not create a phantom account that is later handed out. Once the account is released, it must be offered again with its password.

The rule I care about spans two DbApi calls. getSIPinfo picks an account for a caller, and insertSIP records the channel holding it. The risky path is when every account is busy. getSIPinfo then probably answers with an empty UserName. A caller that passes that straight on to insertSIP, with a channel like "SIP/-2", could leave a blank row in SipAccounts. Once channels are cleared, that row might be offered as an account. I still need to read how insertSIP handles an empty name, and whether the held check really relies on ChannelName.

The test should pin the whole cycle against a known table. It clears SipAccounts and seeds a single account, ipacs1 with password pw1. It takes that account and holds it with insertSIP. It then checks that a second request gets an empty UserName, and lets that empty answer go through insertSIP as a careless caller would. Next it releases the account by setting ChannelName to NULL and asserts that the next request returns ipacs1 with pw1. That last check catches both a made-up blank row and an account that is never freed. The setup deletes shared rows, so the same delete belongs in a finally block to keep other tests clean.